In the upload list, the method that selects or clears every row takes a parameter named just `b`, and its Javadoc repeats that name. Readers cannot tell what the flag means without reading the body. The parameter should have a name that states its meaning, with the docs updated to match, and behavior unchanged.

`setCheckAll(boolean b)` first walks `mDatas` and marks each `UploadBean` selected when `b` is true and unselected otherwise. Then, inside a try, it re-reads the rows through `getListData()` and applies the same flag to each of them. The only problem is readability. `b` says nothing, and the `@param b` tag in the Javadoc ("改变选中状态") adds no meaning either. I'll rename the parameter to `checkAll` so it matches the method name, and update the `@param` tag and both `if` conditions that read it.

I could also collapse the if/else into `setSelected(checkAll)`. That is tempting, but it goes beyond a rename, so I'll leave the structure as it is and keep this purely cosmetic. Parameter names don't affect Java call sites, so no callers need to change. No new test is needed. Existing behavior, where every bean in both loops ends up with `isSelected()` equal to the argument, should still hold.